The preferences DataStore delegate in PreferencesDelegate does not compile as written. Its corruption handler is declared as a raw generic type, the fallback handler points at an unclear helper, and the migrations list is untyped. The store is wanted to build again. A corrupt file should fail when no handler is given and be replaced when one is given.

Today PreferencesDelegate takes `corruptionHandler: Q1.a_2?` with no type argument, which Kotlin rejects for a generic class. I'm making it `Q1.a_2<*>?` so callers can pass a handler for any value type. That handler is still assigned to a `P1.b_2` slot, so whether the star projection fits there still needs a look. The fallback `N5.p(6, false)` is unclear and probably doesn't resolve. `app.support2.PlayerAdSupport(6, false)` implements `P1.b_2`, so it is the default I'm using instead. `produceMigrations` returns `List<*>`, but `P1.d_2` probably expects DataMigration of Preferences. Changing the public lambda type would ripple out to every caller, so I'm doing an unchecked cast with a suppression at the one use site.

PlayerAdSupport needs adjusting alongside this. Its `b` override gets concrete parameter types and its imports are widened. A test should pin down three things. The store is built once and returns the same instance on repeated `getValue`, and it keeps what is written. A garbage file with no handler surfaces CorruptionException. With a handler that supplies a replacement Preferences value, reading the same kind of corrupt file yields that replacement value.